Logging calls across the app go through a class called Logger2, the only logger in the logging package. Some files import it directly as Logger2, and others import it under the alias Logger. The "2" suffix and the mix of import styles make call sites inconsistent and confusing to read. The logger should be known everywhere by the single plain name Logger, imported without an alias, with no change to which messages are logged or at what level.

Right now this view model for the avatar template screen imports logging.Logger2 and calls Logger2.i, Logger2.d and Logger2.w. It logs template selection, playback completion, a failed MediaPlayer creation, cancellation, and an exception from stop() inside cancelPlayback. Other files use the same class under different spellings. Some call Logger2 directly, some import "logging.Logger2 as Logger", and the voice selection view model calls longer method names such as info, warn, debug and error. I want the class itself to be called Logger so every file imports logging.Logger plainly and the alias trick goes away.

Keeping the alias in every file would also give one name at call sites, but it leaves a confusing mismatch between the import and the real class. It also has to be repeated in each new file. Renaming the class in the logging package and updating every importer is cleaner. In this file that means switching the import and the five call sites to Logger. The tags, messages, levels and the throwable passed to w stay exactly as they are.

The other files need the same treatment. The upload view model, the voice select view model and the template screen composable switch from direct Logger2 calls. The app scope, update manager, OSS uploader and media-saving helper drop their alias imports. Any remaining reference to Logger2 breaks the build once the class is renamed, so a project-wide search is needed. I should also check whether another class named Logger, for example a platform or third-party one, is imported anywhere and could clash. No behaviour changes, so a compile plus a quick check that logs still appear with the same tags is enough. A test would only need to confirm that Logger.i, d and w still forward to the same output.